Saving a message attachment only speaks up when it fails. A successful save shows nothing, so users cannot tell it worked. A save should report success, a cancelled save should stay silent, and the picture viewer's Save image should behave the same way.

Today the document save's boxed result goes to ActionCallback. It accepts only case 20, which is the attachment save of BackgroundJob case 22, and fails its require for any other case. If ResultBoxes.exceptionOrNull finds an error, it shows mobile.status.attachmentSaveFailed through StringResources.getErrorMessage. Otherwise it returns quietly. That quiet return is why a good save gives no feedback. The first/second/third fields and the case switch hold a single case, and two of the fields are unused.

Rather than grow this handler with a success branch, I'll probably handle the result where the save is started, near LinkHandler.saveFile or the job. The chip's save and the picture viewer's Save image can then share one path that reports both outcomes. That leaves ActionCallback with no callers, so it goes, and I still need to check nothing else builds it. A cancel in the system saver must show no status at all, neither success nor failure. The test should pin down three things. A cancelled chip save says nothing. A completed save writes the attachment's exact bytes and shows a status. Save image in the picture viewer does the same for a picture.